In the survey list screen, the field that holds how many surveys came back is called `position`. That name suggests a list index, which makes the empty-state logic hard to follow. Rename it so it clearly says it holds the survey count, with no change in behavior.

Right now `position` is an int field that starts at 0. Inside the loop over `surveyList_Array` it is set to `surveyList_Array.length()` on every pass, so once the loop ends it holds the number of surveys. In `onPostExecute`, when `surveymsg` equals "Success" and `position == 0`, the list is hidden and the non-survey message is shown. The comments already describe it as a count, but the name reads like a cursor or adapter position. That is misleading, especially in an activity where list click handlers probably use a `position` parameter as well, which could shadow or be confused with this field.

I'm renaming it to `surveyCount` at the declaration, the assignment and the check. Assigning the length inside the loop is redundant but harmless, and I'm leaving it where it is so behavior doesn't change. I still need to look for any other references to the field in the rest of the class. A test should confirm that an empty result with "Success" still shows the empty message, and that a non-empty result shows the list.